The callback overrides that relay native SIP and CSTA events up to the manager use parameter names that do not match what the values actually are. `on_call_id_changed` appears to label the old and new IDs the wrong way round. The CSTA do-not-disturb, forwarding and record-and-stop callbacks call their first argument an "error" and use other wrong names, and `sphere_call_id_update` calls its arguments an account ID and a state. Anyone reading or extending this relay is misled. The names should describe the real values, consistently from this layer up through the manager and service layers, with runtime behaviour unchanged.

Today each override in `SoftPhoneCallback` does the same three things. It calls `super`, checks `APIEXIST()`, and forwards its arguments positionally to `sipManager`, logging "sipManager is NULL." otherwise. The forwarding is correct as it stands. The problem is the labels. `on_call_id_changed` names its first parameter `new_call_id` and its second `old_call_id`. `on_csta_do_not_disturb` and `on_csta_forwarding` call an int `error` and a String `addr_num`. `on_csta_record_and_stop` has `error, call_id, addr_num, cp_number, recording_duration`. `sphere_call_id_update` takes `account_id, state, old_call_id`. The manager's `sphere_call_id_update` already talks about a call ID plus old and new sphere call IDs, so these names plainly disagree with the layer above them.

I want the names to match what the native layer delivers. For the CSTA events that means a monitor cross-reference ID, a device, and for forwarding a forward status and a forwarding type. Record-and-stop gets a receive type, a monitor cross-reference ID, a call ID, a device ID and a cause. `sphere_call_id_update` gets the call ID followed by the old and new sphere call IDs. For `on_call_id_changed`, the old ID comes first. I still need to check the `smp_callback` declaration and the native side to confirm that ordering before I rely on it.

The key constraint is that this stays a rename. I must not reorder any arguments. The types per position stay the same: in record-and-stop they are int, int, String, String, String either way. So callers, the base class and the manager keep receiving the same values in the same slots. It is tempting to "fix" `on_call_id_changed` by swapping the values in the call to `sipManager`. That would reverse the meaning downstream and break whatever consumes it. The earlier names were simply wrong, so I rename the parameters and keep the positions as they are.

The rename should run through the whole relay so the vocabulary is the same everywhere. In `NECPJSIPManager`, `sphere_call_id_update` should take `sphere_call_id_old`/`sphere_call_id_new`. `SipController`'s CSTA broadcasters and `MainController`'s `on_csta_*` handlers should use the monitor-cross-ref/device naming. While I'm there, I'll align other mislabelled parameters I come across on the same path. These include the `makeCall` parameters (push-enabled and latitude/longitude, matching how the manager builds geolocation), `holdType` in `heldCall`, and `isEarly` in `setCallInfo`, which is currently fed from `getIsEalry()` into a field named `isAudio`. Renaming that field is more than a local label. I need to check every reader of `CallInfo` and any AIDL or parcel definitions so nothing still references the old name.

Because behaviour should not change, tests should pin down positional pass-through. Give each callback distinct sentinel values, with different old and new IDs in particular. Then assert that `sipManager` receives them in exactly the same order. Also assert that the null-manager branch still only logs. A similar check on `sphere_call_id_update` through `SipController` guards against an accidental swap of old and new.